The system back button in the web-hosted main screen doesn't work as users expect. The class meant to handle back presses is only a bare holder of callback fields, plus an unused fragment form, and it does nothing when back is pressed. Back should first let the loaded page claim it, for example to close a dialog. If the page doesn't take it, the app should go back in history or move to the background, without ever leaving the user stuck.

Right now CallbackHolder just carries state: a callback field of unclear type, a kind code, an untyped owner, an enabled flag and a copy-on-write list of cancellables. It has a constructor for an activity (kind 0, enabled) and one for a fragment (kind 1, disabled). None of this handles a back press. The fields copy what androidx's OnBackPressedCallback already keeps, and no app code reaches the fragment form. So I'll make the class extend OnBackPressedCallback, keep only the activity constructor (super(true)), type the owner as MainActivity, and put the unused pieces in a non-compiled side file.

handleOnBackPressed has three outcomes. If the activity's webView is null, the task moves to the back. If the page hasn't finished loading, or the page has back handling turned off (pageLoaded, backEnabled), I skip JavaScript and pass "false" straight to a ScriptResultCallback (kind 1). Otherwise I dispatch a cancelable 'vobix:native-back' event and negate dispatchEvent's result, so "true" means the page cancelled it. The result callback then decides between history back and moving the task to the background. That keeps the decision in one place whether or not the page was asked. I still need to check that ScriptResultCallback kind 1 reads the value this way.

Tests should cover three cases. First, no page loaded: back never evaluates JavaScript. Second, the page cancels: nothing else happens. Third, the page doesn't cancel: the WebView goes back when it has history, and otherwise moveTaskToBack runs.